The drinkable mana food's nested class is named as if it were a block, even though it extends ItemFood and is an item. The file comment repeats the misleading name. This confuses anyone reading or extending the code. The class and its comment should be named for what the class actually is. Behaviour and registration must stay exactly as they are.

Today the food in mcreator_reefoodMana is built from a nested static class called BlockCustomFood. That class extends ItemFood and hands its three constructor values straight to ItemFood. The static block creates it with 20, 0.3F and true, names it "ReefoodMana" with texture "Mana_food", and registers it under 446. Nothing about it is a block, so the name points a reader the wrong way. The header comment repeats the same wrong wording. The same cleanup pass also fixes the misspelt armorPreffix in the armor classes and the unclear enuma material variable, so this rename fits with those.

I'm renaming the class to ItemCustomFood, along with its constructor and the one place it is instantiated, and correcting the header comment to match. The field named block also looks odd because it holds an Item, but the comment in the static block refers to it. Other code may use mcreator_reefoodMana.block too, so renaming it would reach further. I'll leave it alone unless a search shows nothing else uses it. I also need to check the project for any outside references to BlockCustomFood before renaming. No test is needed beyond a compile and confirming the item still registers under 446.